When a new Make-based project is created from existing sources and one of the source files sits directly in the project directory, the wizard fails while collecting source roots. It should instead treat the project directory itself as a source root, recorded as ".", and finish normally.

While iterating the source files, the wizard adds relativeTest.getParentFile().getPath() to sourceRootSet, but only when the file's absolute parent exists. relativeTest is the file's path relative to the project. For a file lying directly in the project directory that path is just a bare name, so getParentFile() returns null. Calling getPath() on it then throws a NullPointerException. The absolute-parent check does not protect against this, because the real parent directory exists.

I keep the null parent as a real case rather than skipping the file, because a file in the project root does imply the root is a source root. I record it as "." so it is still a relative path. Whatever consumes sourceRootSet probably needs a look to confirm it reads "." as the project directory. The HashSet still collapses duplicates, so many top-level files yield a single ".". A test should create a project whose sources include a file at the top level, plus one in a subdirectory. It should assert that no exception occurs and that the roots are "." and that subdirectory.